The connection listener matches property names like "host", "id" and "port" as raw string literals, and other code dispatches those events with its own literals. The names can silently drift apart. The connection should still reconnect or disconnect on these properties, with every side using one shared definition of each name.

Today propertySet disconnects and reconnects when the property is "host", "id" or "port", and propertyDeleted only disconnects for those three. The UDP protocol processor dispatches its host change with its own "host" literal. Nothing ties the two together, so a typo or rename on one side would quietly stop the reconnect. Other parts of the project are already moving literals into shared constants, such as protocol header and footer values and the FTP task bundle key. So I'll define the property names on ParamConfig, which already owns the connection parameters through setId, and use them in both the listener and the dispatcher.

The checks here use == rather than equals. They only match when the dispatcher passes the very same string instance, so every dispatch site for id and port also needs a look to make sure it uses the shared names. Moving to equals is probably worth a separate look. A test should set and delete each of the three properties through PropertyEventDispatcher. It should then check that set causes a disconnect and a reconnect, delete causes only a disconnect, and an unrelated property does neither.